The dialog view-binding classes in the ykuicore module look up their layouts and view ids through a separate AppResources holder, using names like Layout2 and Id. They should instead use the module's standard generated R class. That way the ids they look up are the same ones the layout resources declare, and they stay in sync as resources change.

Right now DeleteContactDialogBinding inflates AppResources.Layout2.ykim_dialog_delete_contact with attachToParent false and adds the root by hand. In bind it runs a labelled missingId block that assigns AppResources.Id.tv_cancel, tv_delete and tv_title to id before each findChildViewById, so the error path reports the first view it could not find. Every one of these constants goes through AppResources. It is unclear how that holder relates to the resources, and it adds a second source of truth for ids next to R. I plan to import com.calnelor.imsdk.ykuicore.R and switch to R.layout and R.id with the same resource names. Control flow, lookup order and the attach logic stay as they are.

The same swap applies to the other dialog bindings: SelectAvatar, TwoItems, Confirm, DialogText (which uses fully qualified names) and GifLayout. AppResources may still have other users, so I need to check before deciding whether it can go. Each name I reference, such as ykim_dialog_delete_contact, tv_cancel and tv_title, has to exist in R for the build to pass. A test should inflate each binding and check that bind succeeds and that its fields are non-null.